The search box shows no suggestions because nothing in the app component supplies a suggestion source. Users should see suggestions from the search engine as they type. They should be fetched through the shared day-caching HTTP client, and a failed lookup should give an empty list instead of an error.

The AppComponent already wires many long-lived providers as Link fields in its constructor, such as allowListProvider, downloadStoreProvider and downloadHandlerProvider. It offers no way to get a suggestion provider, so the search box has nothing to ask. I am adding a public field, suggestionProvider. It is a cached Link (the true flag), like the others, and it builds the provider lazily. It wraps dayCachingClientProvider.get() in a Lazy so the HTTP client is resolved only when a query runs. It also passes the request factory that allows cached answers, along with the application, the logger and appConfig. I reuse the existing client rather than creating a new OkHttpClient, so suggestions share the app's cache.

A test should get the provider from the component and check that parseResults turns a sample answer into the expected items. It should also check that resultsForSearch returns an empty list when building the request or fetching fails, and that the failure is logged at error level under the "SuggestionProvider" tag.